When the system interrupts a permission request, for example for notifications, and delivers empty result arrays, the app's callback is told that everything was granted. An interrupted request should count as not granted, so the app doesn't act on a permission it lacks.

Today RequsetPermissionHelper.onRequestPermissionsResult starts with allGranted set to true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. When the dialog is interrupted, the system hands back empty permissions and grantResults arrays. The loop then never runs, and the callback gets true. That "true" is only an artifact of an empty loop, and it wrongly reports a grant. I'll start allGranted from whether grantResults has any entries, and leave the loop to veto it as it does now. I could add a separate early return for the empty case, but this keeps a single path and a single callback invocation. I'll add a comment saying why empty means no grant.

The test should go through the real flow. It requests POST_NOTIFICATIONS with a request code such as 7 and captures the callback's value. It then feeds the activity's onRequestPermissionsResult empty arrays and asserts the value is exactly Boolean.FALSE. Starting the captured value as null makes a missing callback fail too. The cases where some or all permissions are granted keep their current behaviour.